Two problems show up in the profile flows. First, when a user picks a photo (for example the avatar during sign-up after an SMS login), the app uploads a compressed copy of it. Only that copy should be cleaned up afterwards; the photo the user picked from their gallery must never be touched. Second, when someone adds the "KTV销售" role and picks their KTV, they are done straight away, and nobody asks for the WeChat ID that customers use to book rooms. A new salesperson with no WeChat ID on file should be kept on a step where they enter it, and it should be saved to their profile.

Today `pickImage` in the profile test writes an 8×8 PNG into the activity's cache directory. It answers the pending `ACTION_GET_CONTENT` request with that file's URI and returns nothing. The sign-up test only checks that submitting reaches `RegisterSuccessFragment`. Nothing checks what happens to the picked file after the upload. So a picker or upload path that deletes the wrong file, the user's original instead of its own compressed copy, would pass unnoticed. I want the test to keep a handle on the original and assert that it still exists once registration succeeds.

For that, `pickImage` should return the `File` it handed over. I also want the file-writing part on its own. Other tests need "a picture from the user's gallery" too: the KTV photo upload with two clip-data items, and the moment post in `PhotoTest`, which currently builds its own PNG by hand. So I'm splitting out a public static `imageFile(activity, name)` that writes the PNG and returns it. `pickImage` then becomes a call to `imageFile` plus the intent handling.

I'm also moving the file from the cache directory to the files directory. The app probably stages its compressed copies in cache. An original sitting among those temporary files would not behave like a real gallery image. Any cache cleanup could remove it, which would make the new "original still exists" check fail for the wrong reason. A file under `getFilesDir()` is clearly the user's and not the app's scratch space.

The upload now sends a compressed copy, so byte-for-byte comparisons against the original stop holding. `PhotoTest` and `FeedbackTest` move to decoding the uploaded image and checking that its width is 8. That part is outside this file, but it is why the helper has to be shared.

The second test currently adds the "模特" role, picks "麦霸量贩KTV(三里屯店)" from the distance-sorted list, and expects the activity to finish right after the "提交成功！" toast. I'm switching it to "KTV销售" and renaming it to cover the new step. After the toast, the top page should be `AccountUpdateFragment`, and the activity must not be finishing. That `assertFalse` matters: without it, a regression that quietly finishes the activity might still let later steps pass. The test then types "zhou_ktv" into `et_value`, submits, and waits for the activity to finish. Finally it reads `getUserInfo` and checks that `rolenames` is "KTV销售", `ktv_mc` is still the chosen KTV, and `wx_mc` is "zhou_ktv". This pins down that role, KTV and WeChat ID all persist together.

There are edge cases I'm not covering here and will need to look at separately. One is a salesperson who already has a WeChat ID; presumably the page should close straight away. Another is submitting an empty WeChat ID. The KTV search part stays as it is: sorted by distance, with a distance on each row. I'll also update the class comment so it says the new salesperson fills in the booking WeChat ID.